In the picture live upload list, the progress bar on an item keeps showing its old fill when the item moves to a non-uploading state. It happens for the waiting state, for "上传失败" (upload failed), and for the yellow state. The size and percentage labels already reset to "0" and "0%". The bar should match them and show empty progress in all three states, so the list does not contradict itself.

In PictureLiveUploadImageView the status branch sets up the pb_progress ProgressBar for each upload status. In the initial/waiting branch, in the failed branch (uploadStatus 3), and in the yellow branch, the code changes only the progress drawable: blue, red or yellow. It also writes "0%" and "0/" + fileSize into the text views. It never resets the bar's progress value. Views in a list are probably reused, or the same item moves from uploading to failed. Either way the bar keeps whatever progress it last had. The text says zero while the bar shows something else.

The smallest fix is to call setProgress(0) on pb_progress in each of those three branches, right after the drawable is swapped, beside the existing zeroing of tv_size and tv_progress. I could instead reset progress once before the status branch. But the uploading branch probably sets real progress anyway, and a per-branch reset keeps each state self-contained and easy to read next to its labels. I leave the drawable handling as it is. A test, or a manual check, should bind an item at some non-zero progress, then rebind it as failed, as waiting, and as the yellow state. Each time the bar's progress should read 0 and match the "0%" label.